Composable code across the project declares its modifiers with the project's own `modifier.ComposeModifier` type, while the chains are built from Compose modifier calls. This file's selection header row, with its clickable column, has the same mismatch. Its modifier variables should be typed as the standard `androidx.compose.ui.Modifier`, so they agree with the type used by Compose-facing code elsewhere. The change is type-only: the header must lay out, pad and respond to clicks exactly as it does now. The aim is a single consistent modifier type that readers and tools recognise.

The header's `invoke` builds a row and a column. The row modifier is a chain of `fillMaxWidth`, padding, `height(64)` and more padding. The column modifier is a padding call wrapped around `ColorHelper.clickable`, which gets the remembered `DeferredProfileAction`. Each modifier is then passed through `androidx.compose.ui.b_2.c` together with the composer, which gives `rowMaterialized` and `columnMaterialized`. All four locals are declared as `modifier.ComposeModifier`, and that import is the only reason this file refers to that type.

The other files in this migration show the same move. `LazyListLambda`, `SurfaceContent` and `DialogContentFunction` are switching fields, constructor parameters and locals from `ComposeModifier` to `androidx.compose.ui.Modifier`. This file has to follow, or it will disagree with the helpers it calls. The narrowest fix is to replace the import and retype the four locals. I will not add casts, and I will not keep the old type next to the new one; if I did, `PaddingModifiers.padding`, `AlphaModifiers.height` and `b_2.c` would be handling two modifier types side by side.

Most of the risk sits in code that does not change here. For this file to compile, `PaddingModifiers.padding`, `AlphaModifiers.fillMaxWidth`, `ColorHelper.clickable` and `b_2.c` must return `Modifier`, and `DetailFragmentArgs.EMPTY` must be usable as one. I still need to check each of them in the other files of this migration. `modifier.ComposeModifierKt` is still imported in `SurfaceContent`, so the old package probably still holds helpers, and I must not delete anything there that other callers still use.

None of the arguments or the nesting change. The height 64, the padding values and the mask arguments `13`/`10` are kept as they are. The remember-then-`updateRememberedValue` pattern for the click lambda is kept, and so is the node start/create sequence. A test only needs to show that nothing moved. It should check that the header row still fills the width at a height of 64 with the same padding, that the column is still clickable, and that a click still calls `onAction` through the remembered action with the current `checked` value. A full build is the main check that all the modifier helpers agree on the type.